Tapping a "you won" push notification should open the goods details screen for the winning item. Today that launch comes from the broadcast receiver's saved context, and on Android this can fail or crash because no task exists. The details page should open reliably, including when the app is not in the foreground.

In MyReceiver, once the lottery-check call returns a successful GetUserIsLotteryResBean, the code builds an Intent for GoodsDetailsActivity from the saved mContext. It fills in extras such as pid, IS_EXPRESS_KEY, IS_BUY_MISS and CAN_BUY, then calls mContext.startActivity. That context comes from onReceive, so it is a receiver or application context and not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. The existing comment admits the launch only works while that context allows it.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent just before starting it, and to drop the comment. I am not trying to obtain an Activity context here, because none exists inside an async callback that a receiver started. The extras and the isSuccess guard stay as they are. Other startActivity calls in this receiver probably need the same check. A test should start the receiver with no activity in the foreground and confirm that GoodsDetailsActivity opens with the expected extras.